BasePlayerView no longer compiles against the current player code. Its imports point at view-helper packages that have moved. It reaches the repeat-mode constants through a path that no longer resolves. It calls isPlayable as a function. It clears the video surface through an unclear one-letter ExoPlayer method. The view should build and behave as before: visibility refresh, toggle-play and release should all keep working.

The Player interface now exposes isPlayable and isReady as properties rather than functions. The REPEAT_MODE_OFF and REPEAT_MODE_ALL constants live in its companion object. Player also extends ExoPlayer's own Player.EventListener. BasePlayerView still calls player.isPlayable() in the state setter and in togglePlay, and it imports the constants as Player.REPEAT_MODE_*. Both break. Other views have already moved to app.util.setGone and setVisible, so the old app.core.android.view imports need the same switch. In release(), player.exoPlayer.b(null) is an unclear call. The readable API for dropping the surface is clearVideoSurface(), which matches how CollagePlayerView now uses repeatMode, videoScalingMode and release(). I'll use that and keep player.release() after it.

The behaviour should not change. togglePlay should still seek to 0 and play when the state is ENDED and there is no endListener. The setter should still pass isPlayable as playWhenReady to updateVisibility. Other callers of isPlayable(), isReady() or the old constant paths probably exist elsewhere and still need a look. A test should check three things: toggling from ENDED without a listener restarts from 0, toggling while not playable starts playback, and release() clears the surface before releasing the player.